FileUtils currently exposes overlapping, inconsistently named helpers: combinePath and joinPath for joins, exists and fileExists for presence checks, readText and writeText for text I/O. Callers have to guess which one to use. The file helpers should converge on one clear, consistent set of names across the codebase, with callers such as the device-id cache behaving exactly as before.

In getDeviceId2, the tmpinfo path is built with FileUtils.combinePath. A cached id is read from it with readText. If the in-memory id is set but FileUtils.exists says the file is absent, the id is written back with writeText. Other callers reach for different helpers for the same job: joinPath in one place, combinePath in another, exists next to fileExists. I'm moving everything onto one vocabulary: joinFilePath, readFileUtf8, isReadableFile and writeStringToFile. I'm not adding aliases, because that would leave two names alive for every operation.

The catch is that isReadableFile may not mean exactly what exists meant. If the file is present but unreadable, the check now fails and we rewrite it. That seems acceptable, but I still need to look at the implementations. I also need to check that writeStringToFile still throws IOException, so the existing catch keeps compiling, and that readFileUtf8 returns null or empty when the file is missing. A test should pin down both cases: a missing tmpinfo gets written, and an existing one is read back unchanged.